The waterfall load task only accepts listeners of the internal type `com.applovin.impl.mediation.ads.a_2.a_3`. Callers that hold a plain public `MaxAdListener` cannot hand it in directly. The task should accept the public listener type, consistently with the other mediation load tasks, so any standard ad listener can be passed.

Today `WaterfallLoadTask2` stores its `listener` field as `com.applovin.impl.mediation.ads.a_2.a_3`, and its constructor requires the same type. That ties every caller to an internal listener class with an unclear name. The sibling tasks `c_2` and `MediatedWaterfallTask` have the same coupling, and I am moving them to `com.applovin.mediation.MaxAdListener` at the same time. I am changing the field and the constructor parameter here to that public interface rather than adding an adapter or an overload. An overload would leave two entry points and keep the internal type in play. Widening the type is simpler, as long as the internal class probably implements `MaxAdListener`, so that existing callers still compile. That still needs checking.

What matters most is the task body. Any call on `listener` that only exists on the internal type, such as extra lifecycle or revenue callbacks, will no longer compile. Those calls have to be rewritten against `MaxAdListener` methods, or the loss of that behaviour has to be dealt with deliberately. Construction sites in other files need a look too. A test should show that loaded and failed callbacks reach a plain `MaxAdListener` passed to the constructor.